The search screen's listeners and view model are hard to read and review. Parameters are still called homeActivity even though they hold a SearchActivity. Locals carry opaque names such as str, obj2, z2 and i2. I want these renamed to say what they hold, such as the query text, the view model and the empty-query flag. Behaviour must not change at all.

In SearchTextListener the constructor takes a SearchActivity but names it homeActivity. invoke casts its already-typed String parameter to String again and calls the result str. The activity's view model sits in obj2, and a flag z2 is set when the text has length zero. None of this is wrong, but a reader has to decode each name. The same pattern runs through ResultCountObserver, SearchFocusChangeListener, CollectionClickAction, SearchCategoryAdapter and SearchViewModel, so I'm renaming across all of them together: homeActivity becomes searchActivity, str becomes query, obj2 becomes viewModel, z2 becomes emptyQuery, and i2 becomes tintColor or missingId depending on its role. I'm also dropping the redundant cast.

I'm deliberately not restructuring the logic, for example by folding the emptyQuery flag into a direct length check, because the goal is a pure rename and the comments document exact behaviour. Only a zero-length string counts as empty. Whitespace still shows results. When viewModel is null the query isn't set, but the views still switch. These quirks stay as they are. The string literals passed to Intrinsics checks, such as "it", stay unchanged so failure messages stay the same. Existing tests for empty versus non-empty input and for a null view model should pass untouched.